The canvas's names for its open-panel stack and its font metrics don't say what they hold. The stack of open panels is called `effects2` with a count `effectCount`. The font's line height is `bottomMargin2`, and the width of the '中' glyph is `narrowWidth`, though it measures a wide character. Anyone reading the panel push/pop logic or the label layout in the panel class gets misled. Please rename these so the names describe their contents, with no change in behaviour, and update every user, including the tests.

The canvas keeps an array of eight `Widget` slots plus a count. `run` calls `update` on the topmost entry. `paint` draws every entry from bottom to top with `paintWithClip`. `addWidget` hides the current top entry, or takes focus from the canvas when the stack is empty, and then pushes. `removeWidget` finds the entry, shifts the later ones down with `System.arraycopy` and clears the last slot. The comments already call these "panels", but the fields are named `effects2` and `effectCount`. Those names are unclear and suggest visual effects. The two static metrics have the same problem. `bottomMargin2` is just `font.getHeight()`, and the panel class uses it as a line height when it places the bottom labels. `narrowWidth` measures '中', which is a wide glyph, so the name says the opposite of what the value is.

I'll rename the fields to `widgets`, `widgetCount`, `fontHeight` and `wideCharWidth`. I'll keep them as plain public fields and won't add accessors. The panel class reads and writes the stack directly in its close path: it makes the new top visible, or gives focus back to the canvas. Wrapping that in methods would be a bigger change than a rename needs. The array size, the push and shift logic and the visibility and focus handling all stay exactly as they are.

Because the fields are public, every reference outside this class breaks at compile time. In the panel class that means `drawConfirm`, `drawCancel`, `drawClose` and `drawCheckHint` for the height, the cancel and close labels for the glyph width, and the close logic for the stack. The test that checks the count after closing the first panel also needs the new name. A full-project search for the old identifiers should turn up anything else, probably nothing. The existing test already pins the behaviour: after closing, `widgetCount` is 0, `focused` is true and the key state is reset. It only needs to compile and pass unchanged.